The entry screen's ad refresh loop can pile up queued refreshes. When a banner fails to load, a 10 s retry is queued alongside the regular 35 s refresh rather than replacing it. After stopping and restarting the screen, an already-queued message still runs. Over time this runs several overlapping refresh loops. Only one refresh should ever be pending while the screen is visible, and none once it stops.

The adHandler's message handling reloads the ad, then posts another message 35 s later unless stopped is set. The banner's onAdFailedToLoad posts an extra message 10 s later, and the 35 s one stays queued, so every failure adds another loop. onStop only sets stopped, after super.onStop. Any message already queued still runs once. If onStart clears the flag and starts its own loop before that happens, the two loops both keep going. Guarding with the flag alone cannot fix this, because a restart undoes it. The pending message itself has to go. So I call adHandler.removeMessages(0) just before queuing the 10 s retry, which then replaces the 35 s refresh, and again in onStop after setting stopped. That leaves onStart starting the only loop. The plain new Message() has what equals 0, so removeMessages(0) drops them.

The other ad screens use the same pattern and probably need the same fix. The comments explaining the old "one more message" behaviour need updating. A test should count this handler's queued messages. After an ad failure it should find exactly one. After onStop it should find none. After stop plus start it should find one.